Several settings composables pass bare integer literals to stringResource: the language subtitle and title, the tunnel mode title and subtitle, the settings header title and subtitle, and the lock toggle's title and on/off subtitles. Nobody can tell which text a number refers to. Any change to the generated resource ids can silently show the wrong string or crash. These call sites should refer to their strings by name, like the rest of the app. Every screen must show exactly the same text as it does today in all three languages.

Right now the settings code mixes two styles. languageOption picks its subtitle by matching the lower-cased language code: "fr", "ru", or anything else falls to the default. Each branch passes a raw number to stringResource, and so does the "settings_language"-style title beside it. tunnelStatusItem is the oddest case. Its subtitle expression already uses R.string.settings_local_proxy_subtitle for the LOCAL_PROXY branch, but the other branch and the title are plain integers. aboutSection's header texts and lockdownOption's title and both subtitles are integers too.

The cause is that these literals are frozen values of generated ids. Generated ids are not stable across builds. Adding or removing a string can shift them, and stringResource would then resolve to the wrong text or throw for an id that no longer exists. The compiler can't catch any of this. Replacing each literal with its R.string name fixes it at the root. I don't want to wrap the numbers in named constants, because that only moves the fragility somewhere else.

The real risk is mapping the wrong name to a number. I'll check each number against the strings resources before substituting it, so behaviour stays identical. That covers the three language subtitles, the tunnel mode title and its non-proxy subtitle, the settings title and subtitle, and the lock item's title and on/off texts. The lock item uses the lock icon, but its strings resolve to names in the settings_theme_dark family. I'll substitute them faithfully and note that pairing for a separate look rather than change what the screen shows here. The same literal-to-name cleanup is happening in the connection screen's state titles and details, and probably in other screens. I'll search the project for any remaining integer arguments to stringResource.

A test should render languageOption with "fr", "ru", an upper-case "FR", and an unknown code, and assert each subtitle text. It should render tunnelStatusItem with both selectedType values and check the subtitle switches. It should toggle lockdownOption enabled and check both subtitles. A lint rule rejecting integer literals passed to stringResource would stop this from coming back.